Two test classes, SplashActivityTest and NotificationActivityTest, each carry their own copy of a helper that restarts the stub back end on a modified copy of stubs/server/data.json. The copies differ in small ways: one uses a TemporaryFolder rule and Files.readAllBytes, the other a temp file and FileReader. There should be one shared way to do this, so that every activity test serves changed back-end data the same way.

Right now SplashActivityTest has a private serve(Consumer<JsonObject>). It reads data.json into a JsonObject, lets the caller change it, writes it to a file from its TemporaryFolder rule, stops backend and starts BackendServer on port 8089 with that file. NotificationActivityTest does the same thing with File.createTempFile and deleteOnExit. Both classes extend AppTestBase, which already owns the backend field and stops it in an @After method. That makes the base class the natural home for a single protected serve. The alternative is to keep the TemporaryFolder rule and move it into the base class as well. I prefer the createTempFile form because it needs no JUnit rule on every subclass, and the base already handles the other lifecycle work.

After the move, SplashActivityTest drops its own serve, its tmp rule, and the imports that only those used: Gson, TemporaryFolder, Rule, Files, File, StandardCharsets, Consumer and BackendServer. Its serveDashboard helper and other callers now resolve to the inherited method, and the signature is the same. I should check that nothing else in the class still needs the removed imports. NotificationActivityTest loses its copy in the same way. Temp files now live until JVM exit rather than being cleaned up per test, which is acceptable for small JSON files. No new test is needed. The existing splash and notification tests that change the data should pass unchanged.